The thread subtitle's presence state is hard to follow. The secondary data loader and the title bar controller each flip a differently named flag on the shared subtitle state before asking it to refresh, and method names like "refresh" and "update" do not say what they recompute or store. I want one clearly named participant flag and descriptive names, so both callers demonstrably drive the same state and the presence logic is easier to reason about.

Today, when presence starts, the loader posts the mode, sets `subtitleState.subscribed = true`, then calls `SubtitleState.refresh`. When presence ends, it sets the mode to `PresenceMode.NONE`, sets `subscribed = false`, calls `refresh`, and then calls `update(userSession, null)` to clear the data. The title bar controller does the same dance but writes `state.active` instead. Two names for what is probably one concept, "is there a participant to track", make it unclear whether both callers affect what `refresh` reads. Rather than keeping both fields or aliasing one to the other, I'll collapse them into a single `hasParticipant` flag. I'll also rename `refresh` to `refreshParticipantKey` and `update` to `setPresenceData`, so each call site says what it does.

The ordering must not change. The flag has to be set before the refresh, because the refresh presumably reads it. On end, the flag is cleared before its refresh, and only then is presence data set to null. The existing comment captures this, so I'll update it to the new field name. The renames reach the controller's attach and detach paths, plus `getLastActiveTime` → `computePresenceTimestamp` in the subtitle text and `resolveActiveTimestamp` → `resolveCanonicalPresence` in the state loader. A test should check that start and end, from both the loader and the controller, toggle the same flag before the key refresh, and that ending presence leaves the presence data null.